The cell-height code in PhotoGalleryAdapter stores the height in two variables, `height` and `device_type`, and the second name suggests a device category rather than a size. This makes the 120dp/220dp choice harder to follow. I want a single clearly named value, with the same on-screen sizes on phones and tablets.

Right now `height` is set to 120 and then copied into `device_type`. When the `R.bool.isTablet` resource is true, `device_type` becomes 220. Only `device_type` is passed to `TypedValue.applyDimension` with `COMPLEX_UNIT_DIP` to get pixels. After the copy, `height` is never used again, so it is dead. Meanwhile `device_type` holds a dp height despite its name. I will drop `device_type`, assign 220 to `height` in the tablet branch, and pass `height` to `applyDimension`. That matches the existing comment, which already speaks of the cell height as 120 or 220 dp. I could keep the second variable and just rename it, but two names for one value adds nothing.

Behaviour must stay identical. Phones still get 120dp and tablets 220dp, converted with the current display metrics. The layout params are still applied only on first inflation, so recycled views are untouched. This is a pure rename with no new logic, so it does not need a test. A quick visual check on a phone and a tablet layout is enough.